MainActivity calls library methods through opaque single-letter names (choiceDialog.i, transaction.b, transaction.d). This makes the back-press confirmation and the initial login screen setup hard to read and maintain. The calls should use the readable AndroidX API names, with behaviour left as it is.

In onBackPressed, when the current fragment is a ConfirmSignUpFragment or ResetPasswordFragment, MainActivity builds a ChoiceDialog asking "Are you sure you want to go back?" and calls i(getSupportFragmentManager(), "a") on it. In onCreate, when savedInstanceState is null, it calls b(R.id.root, loginFragment) and then d() on a FragmentTransaction. From the arguments and context these are probably DialogFragment.show, FragmentTransaction.replace and commit. I will use those names directly rather than keep the unclear ones. The call order, the "a" tag, the R.id.root container and the null-savedInstanceState guard all stay the same, so a rotation still does not stack a second LoginFragment.

The same renaming runs through other classes: ChoiceDialog.show in the delete-email listener and in ManageEmailActivity, dismiss in the button listeners, popBackStack and findFragmentById, and OnBackStackChangedListener. I should check that ChoiceDialog and BaseActivity still compile against the AndroidX types. I did not work through commit versus commitNow. A quick instrumented test should show that LoginFragment appears in R.id.root on a fresh start. It should also show that pressing back on the two guarded fragments opens the dialog instead of leaving.